The billing integration and its tests refer to the billing library through unclear short names such as a_2, f and g_2, so nobody can tell what they mean. The code should use the library's readable type and method names, so billing stays maintainable and reviewable.

Today the shared test base's reset step reaches into class a_2. Through the reflective field helper it clears a static collection named "owned" and sets a_2.paid to false. BillingTest sets a_2.paid to true before its purchase flow. InAppBilling builds its client through calls like a_2.c(context).d(...).b().a(). Once that code moves to BillingClient and the readable listener, params and result types, every test reference to a_2 has to follow or the tests stop compiling. Java offers no import aliasing, and a wrapper type would only add a layer, so I am renaming the references directly.

One thing I still need to check is the reflective lookup by the string "owned". It will only keep working if the class the tests now name as BillingClient still declares a static collection with that exact name. The compiler cannot catch a mismatch there. The same goes for the static paid flag. The existing tests, such as paidPurchaseIsTrackedOwnedAndConsumedOnce, should pin down that behaviour is unchanged. They should also confirm that the reset still clears the owned entries and the paid flag between tests, so state does not leak from one test to the next.